The interstitial ad code in HomeActivity calls `a()` and `b()` on `MainActivity.interstitial`. These names are unclear and do not match the documented Google Mobile Ads API. The calls should use the public API names so the "is it ready, then show it" behaviour stays the same and readers can follow and maintain it.

In HomeActivity, both `Stikers_click` and the handler that follows it use the same gating condition. The ad is shown only when timeCompleted is false with adCount at 0, or timeCompleted is true with adCount above 0. Inside that gate the code checks that `MainActivity.interstitial` is non-null, calls `a()`, and calls `b()` if that returns true. From the surrounding intent, `a()` is the loaded check and `b()` shows the ad. The fix is to call `isLoaded()` and `show()` directly. That keeps the null check and the condition exactly as they are. MoreFramesFragment gets the same treatment, along with its AdRequest builder and `loadAd`, so the project ends up consistent.

I won't merge the two duplicated blocks into a shared helper here, because this change is about naming, not structure. The declared type of `MainActivity.interstitial` probably needs to be the SDK's InterstitialAd for these names to compile, and MainActivity still needs a look. For testing, the ad should still show only when loaded, and only under the two gating cases.